StateMapperB casts its argument to an opaque type named x3_2, so nobody can tell what it expects. It should refer to the real navigation type, the popUpTo builder, matching the rest of the navigation code. That keeps the class readable and its callers type-consistent.

StateMapperB is a Function1 whose invoke casts the incoming Object to x3_2 and hands it to ComposeNavigator.popUpToInclusiveCopy. The class comment also says a non-x3_2 argument throws ClassCastException. What x3_2 means is unclear from the name. ComposeNavigator and StateMapperA are moving to androidx.navigation types, with x3_2 becoming PopUpToBuilder. If popUpToInclusiveCopy then takes a PopUpToBuilder, this cast has to match or the code stops compiling. So I am swapping the import and the cast to PopUpToBuilder and updating the comment. I am not widening or removing the cast. The ClassCastException contract for a wrong argument stays as written.

Nothing else in the class changes, including the int constructor. I still need to check that popUpToInclusiveCopy's parameter really is PopUpToBuilder now. A test should pass a PopUpToBuilder through invoke and confirm it reaches popUpToInclusiveCopy. It should also check that any other object throws ClassCastException.